The doc and inline comments on several merged callback classes keep saying "the first commit's" TaskDispatcher, ScreenContent, DispatchLambda2 and so on. That phrase means nothing to someone reading the code today. The comments should just say which class and kind each call hands on to.

In l9, the class Javadoc calls the merged five-value callback "the first commit's TaskDispatcher of the same kind". The comment in i says kind 6 "is the first commit's TaskDispatcher kind 6". The code itself just builds a TaskDispatcher from the five captures plus kind and calls invoke(argument). So the history reference adds nothing, and a reader can't check it against the code. I'll rephrase it as "handed on to TaskDispatcher of the same kind" and make the inline comment say plainly that kind 6 is TaskDispatcher kind 6. The rest of the description stays: the gradient stop, the links relink, and the persistable grant.

I'll only reword. No behaviour changes, so no test is needed, and the delegation call stays exactly as it is. The same phrasing shows up in other comments (e8's ScreenContent, the DispatchLambda2 wrapper, va1's KeyEventHandler6, lu2's StateSetter2), so I'll fix those alongside this one. Afterwards I'll grep for any remaining "first commit" text.